The activity tests never exercise the history button or what happens when the page follows a link. Add tests that pin down both: the history button runs the page's own script, and a followed link loads in place and opens the PDF viewer with that URL.

The test that presses the back button on a second page checks that the page's back script runs, that `getGoBackInvocations` stays at 1, and that the activity doesn't finish. It never touches `history_record_button`. I'll press it right after the back button and assert that `RecordingWebView.scripts` grows to 2 entries. That proves the press runs one more page script and doesn't navigate or leave. Checking the count catches both a missing call and extra calls, so I don't need to compare script text.

For links, the client test only covers the WebChromeClient's title and progress callbacks. I'll call `shouldOverrideUrlLoading` with a local URL and assert three things: it returns true, the system fake's `getLastLoadedUrl` holds that URL, and a `PdfActivity` intent is started carrying the URL under the key "". The PDF marker is hidden in this setup and probably empty, so every URL matches it. That explains why an ordinary link also starts `PdfActivity`, and a comment in the test should say so. I'll put these checks before the progress checks, which expect the script list to still be empty.